In the "me" tab's list of liked videos, the like count on a video row does not match the number the server reports. Binding a row through OneVideoWorkHolder calls setLiked, which moves the stored count by one, so a video the user has already liked shows one like more or fewer than it really has. The count can drift again each time the row is bound. The liked-videos list should show exactly the server's like count, and a test should guard this so the drift does not come back.

OneVideoWorkHolder's bind sets up the cover zone and then calls setLiked(videoContentModel.isLiked()). The comment beside that call says setLiked changes the stored like count by one. So every bind where the model is marked adds or removes a like from a count that came from the server and already includes the user's own like. The fix is to stop calling setLiked during bind, so the holder shows the count it is given. I prefer that to compensating inside setLiked, because the toggle probably still needs its plus-or-minus-one when the user actually taps like. Whether the liked state is still drawn some other way after this needs a look.

In PraisedVideoTest, the existing test already navigates to MyInfoActivity, waits for PraisedVideoFragment's recycler_view to reach exactly 2 children, and compares the name fields against the expected owners. I want the new test to reuse that navigation. So I pull it into a helper, likedList(main, rows), that taps main_tab_me, follows to MyInfoActivity, polls until the fragment's list has the given row count, asserts it is not null and returns it. The existing test keeps its owner-name check on the returned list.

The new test, aLikedVideoShowsTheLikeCountTheServerHas, signs in a fresh user and finds anchor 100001's first short video, where getFeedsContentType() is 2. A small helper does that lookup and fails with an AssertionError if no short video exists. The test likes the video via FeedsLikeUtils.like, then fetches the feed again to read the server's getLikeCount(). It waits for one row and asserts that the row's like_count text equals that number. Reading the count after liking avoids guessing whether the server already counts the new like, and a fresh user name keeps earlier runs from affecting the result.